Several Robolectric test classes each open entries of the side menu in MainActivity or SkipActivity with their own copy of the same steps. Some copies advance the clock first and some do not. Menu opening should behave the same everywhere, so repeated taps on one row are never taken for a double tap.

Right now the guest test in this file looks up rv_menu and the toolbar_member_home Toolbar itself. It calls Ui.tapNavigation and then Ui.tapRow on the "FAQ" row. PagesSettingsTest and ShopCartTest do the same, but they first idle the main looper by one second so the menu's gesture detector does not see two taps as a double tap. MemberHomeTest skips that pause. The fix that matters, the clock step, lives in only some of the copies. I want one helper in Ui that takes any Activity and an entry name, idles the looper, taps navigation, then taps the row. All four callers use it. Taking an Activity rather than MainActivity lets SkipActivity use it as well.

In the guest test I still need the navigation tap on its own, because it checks that rel_top is visible and that the menu has 5 items before choosing FAQ. So tapNavigation stays, and the item count reads rv_menu inline. That means openMenu taps navigation a second time. I need to check that, once the menu is already open, this still leaves it open and FAQ gets tapped. The test should still end with FaqsFragment in the container and rel_top gone. With the local variables gone, the Toolbar import is no longer used.